The main-screen tests are flaky and leak state. Each test starts RootActivity and never closes it, so the screen keeps collecting the shared static event flows in later tests in the same JVM. Two assertions depend on the time of day: the London wind tile expects an exact speed, and the sunrise time is assumed to fall between 05 and 09. The service-failure test also reaches the stub server through reflection on a private field. The suite should pass at any hour, leave no screens running, and stop and restart the server without reflection.

Today MainScreenTest starts RootActivity with Robolectric.buildActivity(...).setup().get() in a static launch helper. Nothing pauses, stops or destroys that controller. RootActivity probably subscribes to the static AppDispatchers flows, so each test leaves a live screen behind, and the next test's events reach stale activities. CityScreenTest already solved this for itself with a list of opened controllers and an @After that destroys those not yet destroyed. MainScreenNavigationTest has its own teardown for a single controller. The shared base class is the right home for this, and the base-class change gives me a start(type, intent) method that registers each controller and tears it down in closeScreens.

I am routing launch() through start(RootActivity.class, null). Because start is an instance method, launch and launchCity stop being static. Their callers are all instance test methods, so nothing else has to change. I don't add a separate teardown here. The base @After covers every screen started this way, and its isDestroyed check handles a test that already finished its activity.

The service-failure test reads ServerTest's private static server field through reflection, calls stop on it, and writes a freshly started server back in finally. The field is now package-private static, so I can call server.stop() directly and reassign server = WeatherStubServer.start(8765) in the finally block. For that the test needs to import server.WeatherStubServer. The restart has to stay in finally: if the assertion about the spinner fails while the server is down, every later test in the class would fail for the wrong reason. The port must still be 8765, the one the base class's get helper and the app's setting use.

Two assertions depend on the clock. The stub's wind speed varies with the hour while its direction stays fixed, so I'll match any number followed by km/h and (SW) instead of the literal 20km/h(SW). The sunrise check currently requires the hour to be 05 through 09. For some cities or seasons the local sunrise probably falls before five, so I'll relax it to any 0X hour. That still pins down that tv_time1 shows a morning time in the city's own zone rather than a UTC or device-zone time, which is the point of the test. I also want the pullDown comment to explain why reflection is needed. Robolectric never draws a frame because its surface is never valid, so the spinner animation, whose end calls the refresh listener, never advances on its own.

The latestDialog helper is just a one-line wrapper around ShadowDialog.getLatestDialog(). I'll inline it at its call sites: the permission reason dialog, the grant path, the check for a missing RationaleDialog, the alert dialog, and the action-button reason dialog. The Robolectric import goes once nothing in this class calls buildActivity.

The tests should pin down a few things. Every screen the class starts is destroyed after its test. Killing the server stops the refresh spinner within the idle window. The server is back on 8765 afterwards, even on failure. The wind and sunrise tiles are checked by shape, not by values tied to the hour. Running the whole class and the neighbouring classes in one JVM, in any order, should give the same results as running each test alone.